The view binding classes in the dubbing module look up layouts and view IDs through `com.alvivel.android.dubbing.AppResources`, not through the module's generated `R` class. That covers `WorkAuthorInfoViewBinding`, `LikeButtonBinding`, the dubbing guide and list item bindings, and `ActivityDubbingEntryBinding`. The bindings should resolve every layout and ID through `R`, the resource class the rest of the build relies on. That way inflation and `bind` lookups agree with the real compiled resources.

Right now `WorkAuthorInfoViewBinding.inflate` inflates `AppResources.layout.work_author_info_view` with attachment deferred, and calls `parent.addView` when `attachToParent` is true. Its `bind` method walks a labeled `missingId` block, setting `id` to `AppResources.id.like_button`, `publish_time`, `user_avatar` and `user_name` in turn and breaking out on the first child that is null. Every resource reference goes through `AppResources`. What I want is the generated `R` class of the `com.alvivel.android.dubbing` package. Whether `AppResources` still has a role anywhere else needs a look before anyone deletes it.

The fix is a mechanical swap. The import becomes `R`, and each `AppResources.layout` or `AppResources.id` reference becomes `R.layout` or `R.id`. Nothing else changes: the lookup order, the casts to `TextView` and `CircleImageView`, the nested `LikeButtonBinding.bind`, and the `missingId` control flow all stay as they are. I could alias `AppResources` to `R`, but that keeps a second name for the same constants. Using `R` directly keeps the bindings in line with standard view binding.

The same swap applies across the sibling bindings. Some of them import `AppResources`, and others use the fully qualified `com.alvivel.android.dubbing.AppResources`, as `DubbingListItemBinding` and the `DubbingGuide*Binding` classes do. I'll keep each file's existing style. I'll also search for leftover `AppResources` references in files I haven't touched.

For tests, inflating each binding should produce the right layout. Calling `bind` on a layout that is missing one view should report the first absent ID in the documented order: like_button, publish_time, user_avatar, user_name.